When one host replicates more than one queue, shutting down the replicated queues raises a fatal report. Each queue opens its own acceptor on the same host port. Those acceptors share the one server socket that TCPRegistry hands out, so closing one of them closes the socket under the others. The fix should let a host that replicates several queues start up and tear down cleanly, with no fatal exceptions reported.

Right now the per-queue replicate method ends by building a pauser, an EventGroup named "replicated-queue-<localHostId>-", and an AcceptorEventHandler bound to the host's connectUri, and it does this every time a queue is replicated. The comment even says a separate event group is made for each replicated queue. With two queues on one host, two acceptors bind the same host port. Through TCPRegistry they probably get the same ServerSocketChannel. On close, the first acceptor shuts that channel and the second one fails on a closed socket, which is where the fatal report comes from. Because the outbound connection strategy lets only the lower host id connect, one acceptor per port is all that's needed. I could try to share the channel more carefully, or reference-count it, but the simpler answer is to not create the second acceptor at all. I'll record each host port in a set on the instance. If the add fails, replicate returns before it builds the pauser and event group. I also need to move the hostPort lookup up so it runs before that guard, and reword the comment to say "per host port". One question still needs a look: whether the acceptor's network context can serve the other queues' sub-handlers when it is built from the first queue's cluster. A plain HashSet is fine if replicate is only called from one thread, and that should be checked. The test should configure two queues on one host, start it, tear it down, and assert that Jvm.recordExceptions captured nothing at FATAL level.